Store getters such as getMapPositionStore() on MapViewState appear untyped, so every caller has to cast the value or the store itself, for example to MapPosition or HasValue<MapPosition>. These casts are noise and hide type mismatches until runtime. Callers should get the right type directly, with no casts.

In MapPage, two places cast around MapViewState's position store. One reads the first view's position and casts getValue() to MapPosition. The other casts the store to HasValue<MapPosition> before calling setValue(event.getValue(), true). The same thing happens in other classes with layer value refs, preference stores, slider knobs and boolean stores like getAnimatingStore(). The likely cause is that these stores, or their accessors, are declared as raw or wildcard types, so the element type is lost. I want to fix this by giving the store accessors their generic types, rather than adding more casts or helper methods at each call site. Once they are typed, I can delete the casts everywhere.

Some of this has to be checked elsewhere. getValueRef(key) returns different types for different keys (ProductImageKey, String, RenderableProductData). That probably needs typed keys or a generic method that infers the type from the call site, and the inferred form would still fail at runtime if the wrong type sits under a key. The unboxing of Boolean and Integer values still throws on null, the same as the casts did. The main check is that everything compiles. Beyond that, a test should confirm that the map position still carries over from the first view and that the first tile's position still syncs to the other tiles.